When the team player screen is destroyed and recreated, for example after the app is killed in the background or after a configuration change, it loses its team id, admin flag, team icon and team name. The screen should restore this team context on recreation, so that members and admin actions still show correctly.

Right now the fragment takes teamId, isAdmin, teamIcon and teamName in a constructor and keeps them only in fields. When the system recreates a fragment it uses the no-argument constructor and restores the arguments Bundle. So these fields probably come back null or false, and the player list or admin features break. The fix that fits the framework is to copy the four values into an arguments Bundle and call setArguments in that constructor, then read them back in onCreate when getArguments is not null. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra code and keep creation in one place.

A no-argument constructor must exist for the system to recreate the fragment, and that still needs a look. The null check in onCreate keeps that constructor path from crashing. A test should recreate the fragment and check that all four values, including an isAdmin of false, are restored.